The central game scene class no longer builds against the current entity, inventory, manager and map APIs. Methods it calls have been renamed or reshaped: the inventory now counts shields and upgrades rather than scrap and points, and loadouts come back as structured ship data rather than a string. It also uses the reward, dialog and map data types without importing them. The scene should compile and keep its existing behaviour: player ship setup, rewards, sector jumps, the escape ship, partner switching and end-of-game stats. Nothing else in the game can run while this class fails to build.

Right now the scene calls a set of entity and manager methods that no longer line up with the classes around it. Ships get a listener through setHullListener. Loadouts are fetched as a String and handed to ShipBuilder.build. The inventory is read and written through getScrap, getPoints, addScrap and addPoints. The entity manager is driven with collide, findById and clear. Tractor beams are dropped with release, and ships are stopped with stopMovement. The rest of the codebase has moved on. BasicShip now calls hangar.initialize() and facility.refresh() and logs this.owner, so the scene is out of step. It also refers to Rewards, Dialogs and Maps from fi.braretec.jump.data without importing them, which on its own stops the file from compiling.

I plan to make this a mechanical alignment, not a redesign. Each call site moves to the matching current name and keeps what it passes in. The loadout comes back as a ShipData, which is why that import is needed, and goes to ShipBuilder.createShip with SideRegistry.human as before. Motor events still reach this class because it already implements MotorListener, so I register it through getMotor().setListener(this), the same way the active-ship path already does. initAi becomes startAi, and the motor's recalculate becomes initialize after the FTLDistance attribute is set. I could add shim methods under the old names on the entity classes, but that would leave two vocabularies in the code. Since everything else has already moved, updating the single caller is cleaner.

The inventory rename needs some care because the values travel. The radar display, the MoneyReward handling, the transfer onto the escape ship, and the final stats.scrap all have to read and write the same counters. So every getScrap becomes getShieldCount and every getPoints becomes getUpgradeCount. On the write side, addScrap becomes addShields and addPoints becomes addUpgrades. The reward fields keep their names, scrap and upgradePoints. If even one site were missed, the radar and the saved stats would drift apart.

A few spots are more than a rename. In advanceTurn, updatePlanets becomes setSector with the player's jump sector cast to SectorView. That cast assumes every sector the player can be in is a SectorView, and I should confirm this where the jump sector is set, because a plain JumpSector would throw here. The faction id -123120 now goes through setTargetIndex on both the player ship and the escape ship. The comment ties those two together, so both must change together and keep the same constant. In startTravelRoute, isValid becomes isFound, and the code still skips the first element before jumping. The hangar fighters now align with setRotation(getRotation() + 10) instead of the old heading call.

Some smaller renames ride along. setScene becomes setDisposer on the first screen. setCollectable becomes setCollectible on floating items. BaseWeapon.setTarget becomes setTargetShip with an explicit null. The physics tick calls applyEffects on the entity manager while keeping its 0.032f step. The flow of the sector-leave routine stays the same: flush the clouds, halt the fleet, save the items, then reset the manager.

For checking, a successful compile is the main signal. Behaviour should still be covered, though. A test should start a new game from a named loadout and confirm the player ship exists at the origin with its AI running. It should then grant a MoneyReward and see the radar values and inventory counts rise by the scrap and upgradePoints amounts. It should jump between two sectors and confirm the entity manager is empty before the new sector loads. Finally, it should lose the ship with an escape pod fitted and confirm the counts carry over and the escape ship reports motor events back to the scene.